In TPhotoMagListModel, the two loops that gather entries from _onlineInterface.AllInfos() name their local variable infObject, and the cast is written with a stray space before the closing parenthesis. I want a clearer variable name and tidier casts. Behaviour must not change.

Two methods in TPhotoMagListModel each fetch a list from _onlineInterface.AllInfos(). If the list is non-null, they cast each element to TPhotoComposeInfo. An element goes into groupInfos only when its icon is non-null and has a length greater than zero. A comment in the first loop already states that rule. The local variable infObject is awkward, and the cast carries an extra space, "(TPhotoComposeInfo )". This is only a naming and formatting cleanup, so I am renaming the variable to info in both loops and removing the space.

I am keeping everything else exactly as it is: the index loop, the null check on infos, the icon condition and the add into groupInfos. The two loops are near-duplicates and could be merged into one helper. I am not doing that here because it would go beyond a rename. The variable is local to each loop, so nothing outside needs to change. No new test is needed. The existing behaviour, skipping entries whose icon is null or empty, should still pass unchanged.